When the app loses audio focus, the output should go silent. When focus comes back, the output should follow whatever mute setting the user has at that moment. Today, regaining focus can turn sound back on even though the user muted it during the loss, which overrides an explicit choice.

Today, on AUDIOFOCUS_LOSS_TRANSIENT and on the later loss branch, the handler sets focusLoss and saves muteBeforeFocusLoss, and does nothing else there. On gain, it calls switchSpeakerMute when the output was unmuted before the loss and muteOutput is true now. That toggles the user-facing flag. So if the user mutes while focus is lost, regaining focus flips them back to unmuted. The focus handling and the user's mute preference share one flag, and that is the cause. Rather than adding more conditions around switchSpeakerMute, I'll silence audioPlayer directly on loss and leave muteOutput alone. On gain, I'll restore the player with audioPlayer.setMute(muteOutput), so the user's current choice wins whether they set it before or during the loss.

The !focusLoss guard still stops repeated loss events from stacking. Ducking still does nothing. After this, muteBeforeFocusLoss may be unused, and I need to check that. I also need to check two other paths. First, whether switchSpeakerMute pushes the mute to the player while focus is lost, which would unmute output early. Second, whether applyAudioState, which still runs after regain, resets the player's mute. Tests should cover three cases. Loss then gain with no user action leaves output unmuted. Muting during the loss stays muted after gain. A mute set before the loss is kept.